The actuator info screen decides whether the photo dialog hides its show button by calling the opaque helper `l_2.s` from the `sm` package. Nobody can tell from reading it what it accepts. The check should be plainly readable standard Kotlin, with the same meaning that a blank picture URI hides the button.

In `ActuatorInfoFragment`, when `adminActuator?.pictureUri` is non-null, the code calls `l_2.s(it)`. If that returns true, it attaches arguments with `SHOULD_DISPLAY_SHOW_BUTTON` set to false. The name says nothing about the rule, and the comment just repeats the call. The same helper is being replaced elsewhere: `ResidentInfoFragment` makes the same photo-dialog decision, and `ObserveFilteredActuatorsUseCase` uses it alongside a null check as a blank-input guard. So I read `l_2.s` as a blank check and replace it with `it.isBlank()`. That matches the replacements in `ResidentInfoFragment` and `ObserveFilteredActuatorsUseCase` and lets me drop the `sm.l_2` import.

For edge cases, a null URI still skips the block through `?.let`. An empty string and a whitespace-only string both hide the button. A test should cover a blank URI (button hidden), a real URI (no argument set), and null.